The toolbar back-icon lambda is written against opaque names such as V6.p_2, method g, i_2 with t() and v(), and K6.u_2.a. That makes it hard to read and maintain. It should instead read in terms of the standard Kotlin function interface, the Compose Composer API and kotlin.Unit, matching the neighbouring activity lambdas, with no change in behaviour.

ToolbarBackLambda is a singleton two-argument composable lambda. When the low two bits of the changed flags equal 2 and the composer reports that it can skip, it skips to the group end. Otherwise it draws the back icon with the description "返回", a fixed tint from r_2.c, and flags 3120 and 4. It then returns a unit value. The names it uses for the function interface, the composer methods and the unit object are unclear. The sibling lambdas, such as TopBarBackLambda, PasswordToggleButton and MovieSearchContent, are being moved to Function2.invoke, Composer.getSkipping/skipToGroupEnd and kotlin.Unit.INSTANCE, so this one should follow.

I only rename the supertype, the entry method, the composer type and calls, and the return value. The skip guard, the icon call and its arguments, and the fixed tint stay as they are. This one keeps r_2.c instead of reading the theme the way TopBarBackLambda does, and its comment still says so. The f1_2, Y.a_2 and r_2 references are left alone for now. Callers that invoke g directly probably need a check. A test should confirm that the icon still renders with the same description and tint, and that the skip path emits nothing.